The serial link to the MCU drops data in a few races. A packet the MCU sends right after Init is acked but never reaches the app callback. A fast ack can arrive before the sent packet is tracked, so the packet later times out anyway. The timeout log also prints a packet that has already been recycled. All three should behave correctly.

Right now Init starts appClient, mcuClient, mcuReader and monitorThread, and only then assigns callback. A packet that arrives in that gap is acked but not forwarded. Assigning callback before the threads start closes the gap, and it costs nothing. The writer loop has a similar ordering problem. It calls mSerial.Write first and only afterwards puts a need-ack packet into mMapHistory, so an ack the reader handles quickly finds no entry. I want to keep the packet's array, put the packet into the map, and then write. Since the packet is already tracked, a write that fails is probably resent by the timeout scan. Packets that need no ack are written and then recycled, as they are now.

In the timeout path the packet is recycled before its array() is hex-dumped, so the log reads a packet already handed back. Logging first and recycling afterwards fixes that. A test should check that the first MCU packet after Init reaches the callback, and that a packet acked at once is not reported as timed out.